The download progress handler iterates the download manager's listener set through unchecked casts to Set<DownloadListener>, because that set is declared as a raw Set. This produces compiler warnings and gives up type checking. Listeners should be iterated with proper generic types, and progress notifications should behave exactly as they do now.

DownloadHandler receives a DownloadEvent in msg.obj. It switches on event.operation. For DOWNLOAD it calls onDownloadProgress on every listener, and for IMPORT it calls onImportProgress. In both branches it casts manager.listeners to Set<DownloadListener> before the for-each. The cast is needed only because DownloadManager declares listeners as a raw Set. The real fix belongs at that declaration: I'm changing it to Set<DownloadListener> backed by a HashSet<DownloadListener>. After that, the casts here do nothing and can go, and so can the java.util.Set import, which is only used by them.

The alternative is to keep the casts and add @SuppressWarnings. That hides the warning but fixes nothing. Typing the field lets the compiler reject anything that is not a DownloadListener. In the same pass I'm also typing the iterator in DownloadManager.notifyListeners. Behaviour should not change: same set, same order, same callbacks. A test should dispatch DOWNLOAD and IMPORT events to registered listeners and check that each gets the right callback with the event's values.